The Intrinsics helper class still carries short single-letter aliases (b, g, h, k) that only forward to descriptively named methods such as checkNotNullExpressionValue. These aliases should go away so call sites read clearly. Every caller, including HeaderTimerReminderView, has to keep compiling and keep doing the same null checks.

In HeaderTimerReminderView, the timer button code fetches appCompatButton2's context and calls fx1.b(context2, "context"), which probably resolves to Intrinsics.b. That method just forwards to checkNotNullExpressionValue, so the call is a one-letter alias for a null check on the expression. I am dropping b, g, h and k from Intrinsics. After that this call site no longer compiles, so I point it at fx1.checkNotNullExpressionValue with the same arguments. The behavior stays the same: the check runs on the same value with the same message, and the drawable tinting afterward is untouched.

I could leave the aliases in place and only rename callers. But the goal is to get rid of the opaque names, and deleting them makes the compiler find every remaining caller. Other callers need the same treatment: ComponentHelper uses g and b, and I still need to search for uses of h and k, which map to compare and stringPlus with swapped arguments. A build is the main test. A null context should still fail with the "context" message.